Event handlers in the goal edit dialog are annotated as producers rather than subscribers. As a result, picking an exercise may not update the dialog as intended. Every event listener, across fragments, should use one consistent subscriber annotation so posted events reliably reach their handlers.

In GoalEditFragment, onExerciseSelectedEvent takes an ExerciseSelectedEvent and is marked with @Produce from app.eventbus. In Otto-style buses a producer annotation marks a method that supplies the latest value and returns it. This method returns void and is plainly meant to receive events. If the bus honours the annotation literally, the handler is probably never invoked on post, so selecting an exercise would not reach this dialog. I will switch it to com.squareup.otto.Subscribe and drop the app.eventbus import. I will not keep a local wrapper, because the other fragments are moving to the same Otto annotation and a single import keeps them consistent.

The method body stays as it is, including its documented handling: a null event is ignored, and an event with a null exercise clears the selection. Registration elsewhere in the file still needs a look, to confirm the fragment registers with the same bus, InstanceHolder.getInstance(). A test should post an ExerciseSelectedEvent while the dialog is registered and check that the selection and the dependent rows update. It should also post one carrying a null exercise and check that the rows hide.